When a flyout message next to a bubble pinned on the right is dragged a short way toward the screen edge, it fades partly. On release it slides back into place but stays half see-through. A short drag that springs back should leave the flyout fully opaque.

Today the spring-back in MiuiBubbleMessageView runs a Folme `state().to()` on `view` that only animates TRANSLATION_X back to `x`. The fade applied during the drag is never undone, so whatever alpha the drag left is kept. The test checks `mMessageContainer`, so `view` is probably that container; I still need to confirm this. I'll add ALPHA 1f to the same AnimState so the fade and the slide return together. Calling setAlpha(1) directly would make it pop. A separate animation would need its own timing. The setSpecial curve only covers TRANSLATION_X, so alpha uses the config's general ease.

I also want to record the resting translation as `mRestingTranslationX = x` at this point. Drag handling can then probably measure the fade against the real resting spot, including on the right side where `isOnLeft` is false. That field needs declaring, and the touch code needs checking against it. Tests should pin three things. A short drag toward the right edge fades the container to about half. After release and settling, the flyout is VISIBLE with alpha 1. `mRestingTranslationX` matches the settled translation.